The DX online clients for assignment actions, case actions, assignments, pages and case creation still build their HTTP calls on the older request model. They take `CallOptions`, `ViewRequest` and `ActionBody`, and they send each call through helper methods with unclear names on a class under `com.google.android.material`. The rest of the code is moving to the NDX request and header types and to a shared Ktor adapter. These clients should speak that same model, with patch and get entry points, and send the same requests to the same URLs as they do now.

In `AssignmentActionsApi`, `submit` casts the request to `ViewRequest`, the body to `ActionBody` and the options to `IfMatchHeader`. It then calls `R$style.C0` with the client, itself, the URL built from "assignments", the assignment id, "actions" and the action id, and a trailing 32. `handle` casts the options to `CallOptions.Basic` instead and calls `R$style.f0` with a trailing 16. What those trailing integers mean is unclear. The sibling clients follow the same pattern: `CaseActionApi`, `AssignmentsApi`, `PagesApi` with its `PageRequest`, and `CasesApi.post`, which uses `E0`. None of them fits the NDX request and header abstractions the base classes are moving to.

I will switch the overrides to the NDX contract. `submit` becomes `patch(Request, Object, Headers, Continuation)` and `handle` becomes `get(Request, Headers, Continuation)`. The casts move to `ViewTypeSetting`, `DXAssignmentPatchRequest` and `Headers.EmptyHeaders`, and the calls go through `NDXKtorAdapterKt.patch`, `get` and `post`, which take no trailing integer. I could wrap the old helpers behind the new signatures, but that would keep two request models alive. Routing through the shared adapter keeps all clients on one code path.

The casting behaviour stays asymmetric on purpose. `patch` still requires an `IfMatchHeader` and `get` still requires `Headers.EmptyHeaders`, so passing the wrong header type still throws `ClassCastException` before any network call. The comments should name the new types. `CaseActionApi` still reads the client, resolver and case id from `caseActions.owner` on every call. The URL segments stay exactly as they are.

Other pieces move with this. The base classes (`ActionPage`, `FollowerPage`, `ActionsNavigationPage`, `ActionDefinition`, `CreateCaseBase`) need the new abstract signatures. `AssignmentsApi` returns `ActionsPage` and `NavigationStepsPage`, and its `getNavigationSteps` has to cast the next provider's result to `ActionsNavigationPage`. `CasesApi` takes `CreateCaseBase.CreateCaseRequest`. Callers of `submit` and `handle` probably need updating too. Tests should check that `patch` sends to assignments/{id}/actions/{actionId} with the If-Match header, that `get` sends to the same path with empty headers, and that mismatched header or request types throw `ClassCastException`.